Reading a config value through dgReadConfigData gives the caller one int that mixes the setting's value with the driver's status code. A failed read cannot be told apart from a real value. I want callers to get the value and a separate success or failure result.

Today dgReadConfigData takes an int result and passes it by value to the native ntcm_getSettings. The comment admits that whatever the native call returns is all the caller sees. So the return carries the setting, such as the ticket remainder, cut count or module serial. No separate status comes back, and the result parameter does nothing. The fix is to make result an int array, which Java can write into. The native call writes the setting into result[0], and the return value becomes GET_SETTING_OK or GET_SETTING_FAIL. The addr > 15 check still returns ERR_ADDR, and in that case result is left untouched.

The native signature changes as well, so the JNI C side must read and fill the jintArray. That still needs a look. Callers must pass an array and check the return. The demo prints both the status and the value. Tests should assert GET_SETTING_OK and read value[0], starting from a sentinel so a missing write shows up. The serial round trip and the cut count going up by one should stay covered.